Once the live check has been stopped with stopLiveCheck, calling startLiveCheck again sends no more CHECK messages. A client that pauses and resumes its live check should report to the server again after restarting. The test should cover this stop-and-restart cycle.

startLiveCheck only does anything when LIVE_TIME is above zero. It then builds the system-info collector if needed and starts the timer if it is not running. The comment I am adding notes that stopLiveCheck turns LIVE_CHECK off, and startLiveCheck never turns it back on, so after a restart the ticks probably send nothing. I don't want to force the flag to true, because that would override a user who configured LIVE_CHECK false. Instead I reread it from configMap with the same getValue default of "false" and the same lowercase compare. That restores whatever was configured.

In the test I add a stop, a one-second pause, and then a start, before the marker-deletion part. A tick that was in flight at the stop can still arrive afterward. Its timestamp will be earlier than the restart, so I record the restart time truncated to whole seconds. I then keep receiving and matching CHECK packets until one is stamped at or after that time. The test pins down that CHECKs really resume after a restart, not only the stale tick.